The image utility class still carries the stopgap name ImageUtils2 across the avatar-crop and display call sites. It should go by its plain name, ImageUtils, everywhere, so callers import one obvious utility and the numbered name stops suggesting that a second, competing helper exists.

In HomePageActivity, onImageTaken and onImagePicked both call ImageUtils2.pickAndCropAvatar with a 1:1 ratio and request code 105. onImagePicked only does this when the list is non-null and non-empty, and only for the first entry. The trailing "2" is the only problem. Behaviour is fine, so I am changing the import and the two call sites to ImageUtils and leaving the arguments, the null/size guard and the request code exactly as they are. I am not adding a forwarding alias under the old name, because that would keep both names alive, which is what this cleanup is meant to end.

The rename has to cover the whole project. UserVerifyActivity, AuthenticateInfoActivity, SetOrganizerActivity and PersonInfoActivity switch over too, including the avatarDisplayOptions calls in SetOrganizerActivity and PersonInfoActivity, and ImageOptionsUtils now extends ImageUtils. The utility class file itself still needs renaming, and I need to check for leftover references, for example in reflection, ProGuard rules or other modules. The main check is that the project compiles. After that, a quick manual pick-and-crop run should still return through request 105.